The product detail "basic info" view still imports ClickUtils from the old base.lib.view package and fills its instruction list with an adapter call the current adapter API doesn't use. It should compile against the shared click utility and the adapter API the rest of the app now uses.

ProductDetailMoreInfoView pulls ClickUtils from base.lib.view. When drugInfo has specifications, it makes instructionList visible and calls instructionAdapter.setData with specificationList. Neighbouring screens are moving to lib.common.click.ClickUtils and to BaseQuickAdapter's setNewData, as in CouponDialogFragment and ProductEvaluateActivity. So this view is probably one of the holdouts. The fix is to point the import at lib.common.click and switch the call to setNewData. I could add a setData shim on the adapter instead, but that keeps two names for one operation, so I'd rather follow the convention.

setNewData likely replaces the backing list rather than copying it. Whether a null specificationList can reach that call depends on the branch condition just above it, which I still need to check. Other ClickUtils call sites in this file should keep working if the new class has the same method signatures, which I should confirm. A test should check that the instruction list shows exactly the supplied specifications and hides when there are none.